Two things misbehave in the ads wall screen. When the page history is used up and the user leaves with the back button, the wall closes without saving a ticked "not again today" choice and without notifying the close callback the way the normal close path does. Leaving by back should count as a real close that honours the tick. Also, when a page asks a JavaScript confirm and the user answers No, the page must get a cancelled result, not an accepted one.

Today the back button on the wall first walks back through the web view's history, which the existing test already depends on: the wall is not finishing until the last back press. That final press finishes the activity, but it takes a shortcut. The test currently expects the saved daily time to stay at 0 and the close callback count to stop at 2, so a ticked "not again today" box is ignored and the close listeners miss this exit. I want the last back press to go through the same closing path as the close button, so the tick is honoured and the callback fires once more. The test should then assert that the saved daily time is greater than 0 and that the close count reaches 3, while keeping the check that earlier presses only navigate history. I am renaming the test so it says that back follows the history and then closes.

The JavaScript confirm bridge is the second problem. The chrome client's onJsConfirm shows an AlertDialog, and the negative button probably does nothing useful with the JsResult, or confirms it. The page then sees Yes, or its script waits forever. The negative path, and probably dismissal as well, should call cancel on the result, and only the positive button should call confirm. The JsResult should be settled exactly once.

To pin the confirm behaviour, I build a JsResult with a no-op receiver and pass it straight to the web view's chrome client. I click the latest dialog's negative button through ShadowDialog, idle the main looper with Game.idle, and assert that getResult is false. This needs the AlertDialog, DialogInterface, JsResult, ShadowDialog and Game imports.